On the activity publishing screen, removing a photo from the photo grid should take out exactly the photo the user tapped, redraw the grid, and switch back to the "add photo" layout when needed. The shared photo grid component now reports which position was removed and expects its host to do the removal, so this screen has to follow that.

Today `ActivitiesReleasedActivity` registers a plain `View.OnClickListener` through `photosView.setOnDeleteListener`. Its `onClick` only calls `updatePhotoVisibility()`, so it relies on the photo view having already dropped the photo. The shared component's delete hook is becoming a `RemoveListener` whose `onRemove(int position)` passes the index. Its grid field is also being renamed from `photoGrid` to `gridView`, so the item-click registration here has to use the new name.

In `onRemove` I remove the entry at `position` from `photosView.photos`, call `photosView.refresh()`, and only then call `updatePhotoVisibility()`. That order matters, because the visibility check should see the shortened list, and removing the last photo must bring back the empty layout. I take `position` from the component as given. Any other screen that uses this photo view probably needs the same update, which still needs a look. A test should delete a middle photo and check that the other photos stay in order. It should then delete the last one and check that the add-photo layout appears again.